The protocol delegate still imports several types from the old `com.tuya` packages: the bond-state bean, the LE audio request, `XRequest`, the logger, the BLE utility, the result callback interfaces and two core beans. Those types now live under `com.calverex`, and the BLE utility and result callback have been renamed to their "Thing" forms. Other modules have already moved. Until this file moves too, it will not build against the relocated SDK. The file should compile against the new packages with no change in behaviour. That covers capability-bit parsing, link handling, certificate exchange and logging.

`P4SecurityProtocolDelegate` handles device-info responses and link status. It also runs the server certificate exchange. It reads capability bits through `TuyaBleUtil.parseBleDeviceCapability`. Bit 8 is checked for security-level support, so `securityLevel` is read only when that bit is set. Bit 7 is checked for link support, both in the device-info path and when a link status arrives. Bit 4 is checked for expanded device info. The four calls on `superSecurityAction` each pass an anonymous `ITuyaResultCallback` with a typed result: `fetchServerSecurityCert`, `encryptRandom`, `validateDeviceCert` and `validateDeviceCertCorrect`. Logging goes through `L`.

The file breaks because part of the SDK has been relocated. The other changed files import `ThingBleUtil`, `IThingResultCallback`, `L`, `IResultCallback` and `LEAudioRequest` from `com.calverex` packages. One of them makes a class implement `IThingBeaconManager` and also switches to `IThingBlePlugin`. This delegate still names the old locations. Once the old classes are gone, those imports no longer resolve.

I could alias or wrap the old names, for example with a thin `TuyaBleUtil` that forwards to `ThingBleUtil`. That would keep two names alive for the same thing and hide the migration. The other files change their imports and call sites directly, so I do the same here.

I move only the types that have actually been relocated. That means `DpsCombine`, `RequestPackage`, `BluetoothBondStateBean`, `LEAudioRequest`, `XRequest`, `L`, the BLE utility, the result callback and `IResultCallback`. Many neighbours stay under `com.tuya`: `DpsQueryDp`, `FileTransferInfo`, `SecurityCertBean`, `XResponse`, `LEAudioResult`, the protocol entities and others. I still need to confirm that each one I leave alone really remains there. If I rewrite the whole prefix blindly, the imports will point at classes that don't exist. The call-site changes are purely textual. The four callbacks become `IThingResultCallback` with the same type arguments: `SecurityCertBean`, `String` and `Boolean`. The three bit-parsing sites plus the link-status check call `ThingBleUtil.parseBleDeviceCapability` with the same indices, 8, 7, 4 and 7. No conditions or control flow change. The `processed` logic stays as is, and so do the rule that link configuration resumes only when `isSupportLinkKey` and `hasLinked` are both true, and the `removeTimeOutMill(101)` call before expanded info.

There are some edge cases. `IThingResultCallback` must declare the same `onSuccess` and `onError` signatures as the old interface, or the anonymous classes will stop overriding correctly. `ThingBleUtil.parseBleDeviceCapability` must interpret the bit index the same way, because bit 8 drives whether `securityLevel` stays -1. The `superSecurityAction` methods must already accept `IThingResultCallback`, which depends on whichever interface declares them also moving. That still needs a look. Any other places in this file that use `XRequest`, `RequestPackage` or `BluetoothBondStateBean` need nothing beyond the import, as long as the class names are unchanged.

For testing, the project should compile with the old classes absent. A unit test feeding a device-info response with bits 7, 8 and 4 in various combinations should show three things. `securityLevel` is set only with bit 8. The link check fails the connection unless both the link-support bit and `hasLinked` are true. Expanded info is requested only with bit 4. A test of the certificate exchange with stubbed `superSecurityAction` callbacks should confirm that the success and error paths are still reached through the renamed interface.